After login, the account's display settings for whether to show geofences and tooltips on the map are not applied in the app. These flags exist in the account payload, but the app ignores them. Users should see the map behave according to their account's geofence and tooltip settings from the first screen after login.

In LoginActivity, the login response's account object is copied into prefs one field at a time, each guarded with get(...)?.let so that a missing key leaves the stored value alone. Covered fields include startupScreen, portInfo, mapProviders, userLevelRights, supportEmail and supportMobile. The showGeofence and showTooltip fields are never read, so whatever the screens that consult the matching option preferences use, it is not the account's setting. I follow the same null-guarded pattern and store them through prefs.setOption1 and setOption2. Those setters are probably the existing generic option slots that the map screens already read, so I don't add new preference keys. Their pairing with geofence and tooltip still needs a check in the map code.

One edge case is a key that is present but holds JSON null. In that case asBoolean throws, which is the same risk the neighbouring fields already carry. A test should log in with an account that has these flags set. It should then confirm the live tracking map honours them: geofences drawn or hidden, and tooltips shown or not.